The main-menu background thread sends all of its results through the activity's general `uiHandler`. Menu-load results, server error notices and network-failure notices should go to a handler dedicated to the main menu. This keeps menu replies from mixing with other UI messages.

Right now `MainMenuNotifyThread` posts every outcome to `activity.uiHandler`. On success it sends what 0 with the menu info, or what 1 with the menu id. When the server reports a failure it sets `noticeText` from `resdesc` and sends -4. When there is no network, or an exception is caught, it sends -1. Those what codes are generic enough that they probably collide with other senders on the shared handler. The activity is also probably getting a separate `menuHandler` that owns menu handling. So I am retargeting every send in this thread to `activity.menuHandler` and keeping the what codes and `noticeText` values as they are.

I am not adding a thread-side tag or new codes to fit the shared handler. A dedicated handler keeps the menu logic in one place. On the activity side, `menuHandler` has to exist and be created before this thread starts. It must handle 0, 1, -1 and -4, probably by dismissing `progressDialog` and showing `noticeText`. Any menu-specific branches left in `uiHandler` need a look. A test should check that each path (menu info, menu id, server error, no network, exception) reaches `menuHandler` with the right what value and notice text.